The watch-protocol task classes import two unclearly named helpers from the camera library's internal packages (`u0` and `j`) only to build debug log strings. The protocol layer should not depend on an unrelated library's internals, which could change or vanish with any dependency update. The plate-config log message should read the same as today. The tasks should also read their command and command id in plain Kotlin style.

In `GetPlateConfigTask`, the log line for a plate reply is built through `u0.c(...)` and `j.c(...)`. Those names come from `androidx.camera` internal packages and tell me nothing about their behaviour. Judging from the literal labels passed to them, they probably assemble "Id is <plateId>, w: <width>, h: <height>, sType: <sType>, maxDataSize: ". Then `builder.append(maxDataSize)` runs inside the `logD` call's argument. I'll write that out as an ordinary `StringBuilder` chain so the text is explicit and the camera imports can go. I'm keeping the builder and the final append into `ProtocolLog.logD` rather than rewriting the whole call. `GetHistoryStressDataTask` uses `u0.c` the same way for its spo2Item log, and a string template fits there.

While touching these files, I'll swap `getCommand()` and `getCmdId()` for the `command` and `cmdId` property syntax across the task classes. I still need to check that `UteCmdTask` exposes them in a way that makes the property form compile. The wrong-command-type early return in `logStartTask` must behave as before. A test should feed a reply long enough to reach index 14 and pin the exact logged text and the resulting `WatchFaceInfo` values.